In the notification center list, tapping a score notification (type 9) sometimes opens the score detail screen when it shouldn't, or fails to open it when it should. Whether a row is clickable depends on whichever row was bound last, not on the tapped row. Each row should behave according to its own score-detail state.

In getView, isScoreClick is set per row: the branch that shows lookdetail and hides scoreDetail is one of the places it gets its value. The row click listener and the "look detail" listener both read isScoreClick when the user taps, in their type 9 branches. Because isScoreClick is an adapter field and not a local, the listener sees the value left by the most recently bound row. With recycled views and scrolling, that is usually a different notification, so the click gating for score notifications is effectively random.

My fix is to copy the field into a final local, scoreClick, right after the visibility branch decides it, and to have both type 9 checks read that local. The listener then captures the row's own value. I'm not turning the field into a local everywhere, because other code may still read isScoreClick, and I haven't checked that yet. Both listeners need the same edit, since they run the same dispatch. A test should bind a clickable row and then a non-clickable row, then tap the first one and check that ResultDetailActivity still starts.